The MainActivity flag that turns thumbnail auto-scrolling on and off is called isAudioEnabled, so anyone reading the menu handling or the thumbnail drawing assumes it tracks audio. It should be named for what it actually controls, with no change in behaviour, so the auto-scroll logic reads correctly.

In the default branch of this callback, the index is a menu item id. When it is R.id.enable_auto_scroll, the code sets isAudioEnabled to true, calls startAutoScroll, sets scrollRequested, marks the thumbnails list as auto-scrolling and invalidates it. Any other id only sets isAudioEnabled to false and leaves the scrolling state alone. ThumbnailsRecyclerView reads the same flag, together with scrollRequested and autoScrolling, to decide whether to keep following the playhead. So the flag is really the user's auto-scroll switch, and the audio name misleads. I am renaming it to autoScrollEnabled rather than adding a second flag, because a second one would have to be kept in sync with the first and would change nothing in behaviour.

The field declaration in MainActivity and the check in ThumbnailsRecyclerView have to change along with this callback. Any other reader, such as code that saves the setting, still needs a look. The nearby comments that talk about audio should be worded carefully so they do not bring back the confusion. This looks like part of a wider naming cleanup that also touches coins and showTutorial.

A test should pin down three things. Choosing enable_auto_scroll sets autoScrollEnabled to true and the thumbnails follow the playhead. Any other id sets it to false. That other-id path leaves scrollRequested and autoScrolling unchanged.